The account screens cannot yet bind or unbind WeChat, edit a team member's nickname and avatar, load the current team's details, or upload a new avatar. The app needs these so users can manage their linked login and team profile themselves.

This file holds the platform endpoint addresses as top-level constants built on Constants.URL_PLATFORM_BASE, such as URL_EDIT_USER_INFO under member/me and URL_EDIT_USER_CONFIG under member/me/config. ApiBiz reads these constants when it builds requests through accountRequest. The four features have no address yet. I am adding one constant for each, in the same style: WeChat bind under member/me/bind/wx, team member data under team/member/data, team info under team/info, and the avatar upload token under member/me/avatar/token. Each gets a short comment, and the WeChat one notes that action 0 unbinds and 1 binds.

I am keeping the addresses here rather than inlining strings in ApiBiz so that every path is in one place. The token endpoint returns the STS credentials together with the OSS endpoint and bucket name. The file itself goes to OSS through the SDK, so it needs no URL here. Tests should check that each constant resolves to the exact expected path.